The clip info dialog no longer builds against the reorganised utility packages. It also looks up a clip's cover image under the download manager's general root path rather than the clips directory. Covers saved per clip never show. The dialog should compile and display each clip's cover like the recycle list does.

Right now ClipInfoDialog imports DateFormat2 from dateutil and ActivityUtils from uiutil. Other files in this refactor use app.date.DateFormat2 and util.ActivityUtils, so I'm switching these imports to match. For the cover, the dialog reads getRootPath() from the download manager and appends "/" + uuid + "/folder.jpg". Covers live under the clips directory, and the recycle list adapter and OpenedProjectManager now resolve their paths through getClipsDir(). I'll use getClipsDir() here too, so every caller agrees on one base directory. I'm not adding a separate clip-path helper in the dialog.

I'll keep the rest of the logic as it is, with the file built from the path and the same uuid and filename layout. I still need to check the download manager and confirm that getClipsDir() exists and is the directory the clip covers are written to. I'm not sure whether getRootPath() still has other callers. I also need to check whether the dialog calls DateFormat2 methods that were renamed, such as formatDate becoming format, as happened in the recycle list adapter. A test should check that, for a clip uuid, the dialog loads the folder.jpg under getClipsDir().